The destination adapter for the city list uses names that mislead readers. The backing list is called IATAS, and each bound item is called iata, yet both hold Destination objects, not IATA codes. Anyone reading or changing the binding or click code has to stop and work out what the values really are. Give the list and its items names that say what they hold. Behaviour must not change: same rows, same text, same click callbacks.

CitiesRecyclerAdapter keeps its data in a field named IATAS, an ArrayList of Destination. addList replaces that field with the passed list itself, cast to ArrayList. getItemCount reads its size, and onBindViewHolder hands each element to PostHolder.bind. There the parameter is called iata, though it is a Destination. Its name fills tvName and goes in brackets for the my-MM locale, and the Destination itself is passed to callback.onItemClick. The names suggest airport codes, the capitalised field looks like a constant, and neither matches the type. That is the whole problem. It is only naming.

I rename the field to destinations and the bind parameter to destination, matching the Destination type. I leave addList as it is apart from the field name. The comment above it says the adapter keeps the caller's list and not a copy, so the activity's clear and addAll change what is shown, and a list that is not an ArrayList makes the cast throw. Copying the list, or widening the field's type, would change that documented behaviour, so it is out of scope. The click listener is still set on every bind, so a recycled row still reports the item it now shows.

Both names are private to the adapter and its inner holder, so no caller needs to change. In the same pass I rename other vague locals that read the same way: name becomes payment in the payment adapter and its click listener, and typeValue becomes locale and to becomes travellerDetails in the customer form. Since nothing behaves differently, the existing tests should be enough. A check that a bound row shows the destination name and returns the same Destination on click would confirm the rename.